Tap-event flows in FiltersAdapter are created with a replay of five. A collector that subscribes later, for example after a screen is recreated, gets old filter taps or dialog requests again and acts on them twice. Taps should reach only collectors that are active at the time, and a tap must still never block.

FiltersAdapter builds filterUpdates and filterDialogRequests with MutableSharedFlow<Filterable>(5). The first positional argument is replay, so each new subscriber to filterUpdatesFlow or filterDialogFlow gets up to five earlier taps first. For one-shot click events that is a bug: a re-subscribing UI would reapply filters or reopen dialogs. What I want is buffer without replay, which is extraBufferCapacity = 5 with replay left at its default. Then onClick's tryEmit still has room and never suspends, and a late collector gets nothing from before. I'm not switching to a Channel, because the flows are exposed through asSharedFlow and FlowConverters.convert, and callers probably rely on that shape.

The trade-off: with no subscriber, an emitted value is simply dropped. I accept that for UI taps. The KDoc must stop claiming replay. The same positional-argument mistake appears in many sibling adapters and in NavigationViewModel.citySelections, so I'm fixing them all the same way. A test should show that a collector starting after an emit receives nothing, and that a running collector still gets taps in order.